The team member picker loads and searches members by calling the session service directly from the fragment. Because of that, the data is not kept across configuration changes such as rotation, and every reload starts again from nothing. Member loading and search should go through a lifecycle-aware holder that survives recreation of the fragment, so the list and search results persist.

Right now PickTeamMemberFragment2 calls sessionService.getTeamMembers(sessionId) and sessionService.searchTeamMembers(sessionId, query) straight from the fragment and observes the LiveData it gets back. The fragment owns that call, so when it is recreated the request runs again. I want a ViewModel, TeamMemberVM, with getMembers(sessionId) and search(sessionId, query), fetched through getViewModel(TeamMemberVM.class). getViewModel is probably a helper in PickSessionBaseFragment; I need to confirm it exists there or add it. TeamMemberVM has to be written, with the service calls moved into it. sessionId can be null for non-BaseAction requests, and the VM must pass it through unchanged, as the fragment does now.

I am keeping the call shapes and the Observer callbacks (onMembersLoaded, and the search handler) as they are, so the only change is where the data comes from. The comment in searchMembers says every query adds another observer tied to the fragment lifecycle. This change leaves that as it is, and it needs a look separately. A test should check that the same TeamMemberVM instance is returned across recreation, and that getMembers and search hand the same sessionId, null included, to the service.